The dialog binding classes in the newvpn app still look up their child views through a local helper in the views package (ViewFinder). They should use the standard view-binding lookup that AndroidX provides, so these bindings match what the view-binding library expects. This removes the dependency on a project-specific helper and keeps how missing or mistyped views are reported the same.

Right now DialogDisconnectVpnBinding's bind method walks five ids in order: best_services_tv, cancel_btn, disconnect_btn, sure_to_disconnect, yes_btn. It resolves each one with ViewFinder.findChildView(rootView, id). The first null result breaks out of the missingId block, with the failing id still held in id. I want each lookup to go through ViewBindings.findChildViewById instead, and the import changes to androidx.viewbinding.ViewBindings to match. The assignments here have no casts, so the replacement has to return a type that fits the declared field type, such as AppCompatTextView, TextView or LottieAnimationView. Probably it infers that type generically. Some sibling binding classes keep explicit casts and some don't. Both forms should still compile once the call is swapped.

I am only changing the call, not the control flow. The null checks, the break to missingId and the order of lookups stay as they are. So the first absent view still determines which id gets reported. A type mismatch still shows up as a ClassCastException, not as a missing-view error.

The same swap applies across the other dialog bindings. The ViewFinder helper itself still needs a look once nothing uses it.

A test should inflate each dialog layout and check that bind succeeds. It should also check that removing one id produces the missing-view error naming that id.